The activity's progress-bar helpers carry a doubled-letter typo (onPprogressBar and offPprogressBar), and their comments repeat it. The progress bar lookup also uses a needless cast. Fragments should call correctly spelled onProgressBar and offProgressBar, with no change in behaviour, as part of a wider warning cleanup.

Right now onCreate looks up pb_progress as a plain View and then casts it to ProgressBar. That is redundant, because findViewById can take ProgressBar as its type argument directly. The bar starts GONE. The two public helpers switch it to VISIBLE and INVISIBLE, but their names say "Pprogress", their KDoc says "Pプログレスバー", and the comment about GONE versus INVISIBLE repeats the same misspelling. I'll fix the names, the comments and the lookup together. This fits the same lint-driven tidy-up I'm doing elsewhere: dropping `!!` and `?.` that aren't needed, stray semicolons, and an empty try/finally.

I'm renaming outright rather than keeping deprecated aliases. These methods are only called inside the app, so the compiler will flag every old call site. Fragments probably reach them through a MainActivity cast, and I still need to find and update each of those. pb_progress stays nullable and keeps its safe calls. The visibility values stay as they are: GONE at start, VISIBLE when shown, INVISIBLE when hidden. A test should check exactly that sequence under the new names.